The sign-in intent handler, along with several neighbouring multi-purpose callback classes, is still written against in-house shim packages: a listener list, a message channel, a path-provider plugin, a player API and a charset constant holder. These no longer line up with what the app actually builds against, namely Media3's player and listener types and the app's real message-channel handler and path plugin. The class should plug into those real types directly while keeping its behaviour exactly as it is today. That covers the cache-directory reply, session payload encoding, the credential failure codes and the playback-parameters notification.

Right now the class fills four roles through the shim types. `invoke` casts the listener to `PlayerApi.Listener` and forwards `PlaybackSnapshot.parameters`. `handle` casts the owner to `PathPlugin`, puts `context.cacheDir.path` at index 0 of a list, swaps in `PathErrors.wrap(e)` on any throwable, and replies through `ReplyCallback.reply`. `transform` encodes a `SessionRecord` with `CharsetConstants.charset`. `onFailure` maps an `ApiException` whose status is in `SupportedCodes.interruptedCodes` to "GET_INTERRUPTED" and everything else to "GET_NO_CREDENTIALS". The problem is that these shims are not the types the rest of the app uses, so the class is wired to the wrong interfaces.

I'll implement Media3's `ListenerSet.Event<Any>` and cast to `Player.Listener`. The handler interface is `A9.b_2.c_2`, whose callback is `e` and whose reply object `A9.a_2` answers through `h`. The plugin is `E9.b_2` with its context in field `a`, and errors are wrapped by `E9.a_2.a`. What those short names stand for is unclear, so I'll match their signatures exactly rather than guess. The snapshot type becomes `C0.r0_2`. `invoke` has to take a non-null `Any`, because `ListenerSet.Event<T>` passes `T`, and a nullable parameter would not override it. I'll write the charset as `Charsets.UTF_8`, but I still need to confirm the old constant really was UTF-8, or the persisted session bytes would change. The code set becomes `SupportedCodes.codes`, and I need to check it holds the same status codes the old interrupted set did.

I'll keep everything else the same: the list shape, the error fallback, both failure strings, and the use of `hiddenActivity.a!!`. I won't restructure or split the class. The sibling classes `CredentialSaveHandler`, `MultiPurposeCallback` and `HapticHelper` need the same migration so the whole shim set can go at once, and any remaining users of those packages probably need a look.

Tests should check these points. The handler replies with a one-element list holding the cache path, and replies with the wrapped error when the context throws. Encoding produces the expected UTF-8 bytes. `onFailure` still picks the right string for codes inside and outside the set. `invoke` delivers the snapshot's playback parameters to the listener.